Two problems show up around the planner tab. If a user taps the planner tab while on Vendors, the bar should stay on Vendors while the planning tools sheet is open. Picking a tool such as Checklist from that sheet should then load its web page on the Home tab, with the bar on Home and Home's root screen as the current screen. When tab priorities are off, the planner tab has no bar position of its own, so opening the web Checklist from the sheet must still end on Home's root screen rather than on some other tab. Both flows need test coverage.

Today `onTabSelected` sets `currentTab` to the tapped index. It does not record which tab the user came from, so when the planner tab (the only `BasicTab`) is tapped from Vendors there is nothing for `handleContentTab` to put the bar back on. I'll set `previousTabIndex` to the current tab, but only when the tapped tab is a `BasicTab`. Ordinary tab switches keep their present behaviour, and the sheet's host tab becomes known. I'd rather do this than special-case Vendors, because the planner tab can be reached from any tab.

The second problem is in `findPlanningToolsIndex`. It returns the position of the first `BasicTab` whenever one exists in the list. Without tab priorities, though, `addMainTabs` probably gives the planner tab no bar position. `DeepLinkNavigator2` then acts on an index that doesn't match a real tab, and a Checklist link from the sheet can land somewhere other than Home's root. Its comment already says null means the handlers avoid switching tabs. So returning null when `flagSystemManager.useTabsPriority()` is off fits the existing contract better than adding a new check at each call site. I'll update the KDoc, and the navigator comment to say "main tab". Other callers of `findPlanningToolsIndex` still need a look to confirm they handle null the same way.

In the test class, the sheet-clicking code from the existing planner test becomes a `pickTool(main, position)` helper so the new tests can reuse it. The first new test goes Home, then Vendors, waiting for Vendors' web view to load, then the planner tab. It asserts the bar is still at position 1, picks Checklist, waits for `/tools/Checklist` in tab 0's web view, and checks that the bar is at 0 and that the current screen is the same object as `getRootScreenOfTab(0)`. For that identity check I need `assertSame`. The second test turns on `native_deep_link_enabled` and relies on tab priorities being off. It makes the same pick and checks the same root-screen identity, which pins down the null return.